The location converter and its neighbours refer to toolkit model types by opaque names such as aj_2, v_2, ac_2 and r. That makes the place → location → position → point chain hard to read and review. The code should use the toolkit's descriptive model type names, with behaviour unchanged.

Right now LocationConverter.toLocationResult takes an aj_2 plus a GPS Location. It walks placeDetail.location, then .position, then .point, and checks each one for null before it goes on. The local names already say what each type is (placeDetail, locationInfo, position, point), but the declared types are unclear short identifiers. The toolkit model classes are being renamed to PlaceDetail, LocationInfo, LocationFix and Coordinate, so the imports and declarations here have to follow or the file won't compile. The fields reached (location, position, point) keep their names, and the null-check structure stays as it is.

This can't be done for one file alone. LocationCache returns and builds the place type, WifiLocationController overrides base controller methods, and GeoPoint, PolygonGeoFence and GeoFence use the coordinate and fence types. All of them move to the new names together. A test should show that toLocationResult still gives the same LocationState for a full chain and for a null at each level.